The device id that the AdxAdExchange request input sends as "did" still comes from DidManager, through DidManager.INSTANCE.getDid(). The app's other did readers, such as the host app-info provider, the hybrid config adapter and the live debug service, are moving to DidClient. This input should take its did from the same place as the rest, so that ad exchange requests carry the same device id the app uses elsewhere. Both the request parameter map and its string form need this.

AdxAdExchange's Input builds its parameters in two places. One is the map method, which puts "did" next to school_area, edu_system, grade_change_time and channel, all read live on each call. The other is toString, which appends "&did=" in the same way. Both read DidManager.INSTANCE.getDid(). Along with these, DazhaoAppInfo.getDid, YkHybridProviderAdapter.getZybDid and LiveDebugServiceImpl are switching to DidClient.Companion.getInstance().getDid(). If this class stays on DidManager, it keeps DidManager in use here while those callers move to DidClient. Whether the two always return the same value still needs a check. If they can differ, ad requests could carry a did that does not match the rest of the app.

I'll swap the import and both call sites for DidClient.Companion.getInstance().getDid(). I'll also update the comment that lists where the six live values come from, so it names DidClient. The reads stay per-call, the way the code already does them. I'm not caching the did on the Input, because the existing comment says these values aren't kept there. The key name and placement stay the same in both methods, and so does the "cksg2" key for oaid.

Remaining DidManager references probably exist in other files and still need a search. A test should check that map() and toString() both return DidClient's did for the same Input, and that the "did" key and "&did=" segment are unchanged.